The updater's end-to-end tests check the client output and the installed jars, but never the text the dialogs actually show. A formatting slip in the skip-detail or download-info message would go unnoticed. The tests should also assert the displayed wording, such as the version that was kept or loaded.

UpdaterRun already gives the tests ways to reach the UI. The recursive component lookup walks a Container's children by name or type, and there are click and window helpers. Nothing reads the text a dialog displays, though. The info and detail messages appear in JTextPane components, probably inside StepDialog and UpdateQuestionPanel. I want a helper that walks a container the same way, finds the first JTextPane, and returns its document text trimmed. getText on the Document is the dependable way to read it, because the pane's own getText may include markup.

Returning null when no pane is found fits the existing lookup. A test can pass either the step dialog from Updater.parameters or a UpdateQuestionPanel found through component(). The document access throws BadLocationException, so the helper declares throws Exception. The tests should pin the exact sentences containing 8.1.0 and 8.2.0. That checks that the (Object) casts on getNum() in Updater format the version correctly.